When an avatar upload fails on the edit-baby screen, the user should see an "Upload failed" toast. Today the failure callback arrives on a background thread and the toast handling there is unreliable: the presenter's version stalls the callback thread, and the view-model version shows nothing. The failure should be reported once, cleanly, on screen.

In EditBabyPresenter, the upload's onError callback runs on OkHttp's worker thread. To show a toast there, the code calls Looper.prepare(), then Toaster.show, then Looper.loop(). That does give the thread a looper, but loop() never returns, so the callback's thread is held indefinitely. A pooled thread that already has a looper would also make prepare() throw. ViewModelEditBaby calls Toaster.show straight from that same background thread. The right fix is to post the toast to the main thread with runOnUiThread. In the presenter I keep the getActivityView() null check and call mActivity.runOnUiThread. In the view model I keep hideLoading() before posting.

A test should drive the real flow: log in, open the edit screen, pick a gallery photo and crop it. Clearing the backend's tokens makes the upload get rejected, and the test then asserts that the last toast reads "Upload failed". A finally block restores the tokens so later tests are not affected.